In FCPanels, the lookup methods getGridIndex and getBreakoutIndex take a String parameter named "index", but it is really a username that gets compared against stored usernames. The misleading name makes the code harder to read and invites misuse. It should be renamed to reflect what it holds.

Both getGridIndex and getBreakoutIndex walk an array of usernames (gridUsernames up to numberOfClientsInSession, breakoutUsername up to numberOfParticipants) and stop at the first entry equal to the argument. They return that position, or -1 if nothing matches. getBreakoutIndex also returns -1 early when breakoutDataReceived is false. The argument is a username and the return value is the index, yet the parameter is called "index". Neighbouring methods such as getGridFullname use "index" for a real int position, so the name reads as if it were one.

I will only rename the parameter to "username" in both methods and update the equals call in each loop. The loop bounds, the early return and the -1 result stay as they are. A parameter name is not part of the method signature, so callers need no change and behaviour is identical. No new test is needed beyond checking that the file still compiles.